The delete-account confirmation in ScreenLambda still reads the deletion countdown and builds its confirm action from opaque, unclear types (P5.g_2, P5.e). It should use the delete-account screen's named state and action types, so that the screen is readable and the click handler matches the callback type the composable expects.

Right now this branch casts `payload` to `P5.g_2` and reads its field `d` as the number of days until deletion. It checks that value for null with `Vf.j.d` and formats it as plain decimal text. It then caches a `P5.e(1, onResult)` in the composer and casts it to `Uf.a_2` for the click handler. The names say nothing about meaning. The cast to `Uf.a_2` probably only lines up by chance, because the action class is declared as a `Function0`.

I'll point the cast at `app.account.delete.DeleteAccountUiState` and read `deletedInDays`. The cached action becomes `app.account.delete.ConstantValueAction` with the same kind 1 and the same callback. That class now implements `Uf.a_2`, so the existing cast is type-correct and I don't need a wrapper lambda. The null check, the caching key on `composer.f(onResult)` and the `m_2.a` sentinel all stay as they are. Other branches that use the same payload or action types still need a look. A test should pin down that the rendered count equals `deletedInDays`, and that clicking passes the kind-1 constant to `onResult`.